The generated builder classes in appdynamics.pb, including the one for BackendCfg's BackendNamingRule DB message, do not compile. They refer to protobuf's nested types by names with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder. The Java compiler looks for top-level classes with those exact names in com.google.protobuf and finds none. I want these builders to compile against the protobuf runtime while their behaviour stays exactly as it is. Until they build, nothing that depends on the backend naming and match rule configuration can be built or tested.

Right now the DB builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in six places: its superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the parameter types of its two parent-taking constructors. Java allows `$` in an identifier, so the compiler reads each of these as a plain top-level class name and does not map it to the nested protobuf class. None of these names resolve. The methods themselves only delegate to BackendCfg accessors such as _access$20100 and _access$20200, so the logic is fine and only the type references are wrong.

My fix is to import the two outer classes, Descriptors and GeneratedMessage, and write each nested type qualified with a dot: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. I could instead import the nested types directly and use bare names. But a bare Builder inside a class that is itself a builder reads ambiguously and could clash with other simple names here. Qualifying through the outer class keeps every reference unambiguous and makes it clear that the type belongs to protobuf. The sibling builders for BackendMatchRule, its Cache and its WebService get the same treatment, so all these files stay consistent.

The project's own types also carry `$` in their names, for example BackendCfg$BackendNamingRule$DB, Instrumentation$ExpressionNode and the BackendCfg$1 constructor marker. I leave those alone. They are probably declared as top-level classes under exactly those names, and they resolve today. Only the com.google.protobuf references change. The package-level constructor that takes a BuilderParent and an ignored BackendCfg$1 argument keeps forwarding to the private one, with only its parameter type respelled. Parts of the file I am not touching still need a look for any remaining protobuf `$` name, such as further SingleFieldBuilder generics or Message references. The same goes for the other builders in the package that share this pattern.

The main check is that the package compiles. Beyond that, a small test should confirm that nothing else moved. It should build a DB message through the builder and check that getDescriptor and getDescriptorForType return the same descriptor. It should check that internalGetFieldAccessorTable still succeeds for the DB message and builder classes. It should also check that a builder created with a parent still reports changes to that parent, so the BuilderParent constructor path is covered.